The Android display handler still builds against the old remote protocol client API, which is being replaced across the handlers. It needs to move to the new operation types and the renamed binder classes so that it keeps compiling and serving create requests with the rest of the handlers.

Today DisplayHandler overrides renderWidget(Operation) from the old remote.client.core.protocol.model package. It builds its property handler from DisplayBinder, which lives in the binding.widgets.property package. Creation does not build a view. It looks up the Display already present in the activity layout by ResId.display and registers it. The base handler API is moving to typed operations, so the create hook becomes handleCreate(CreateOperation). The binder class is now the DisplayHandler in binding.widgets. Because that name clashes with this class, I refer to it by its fully qualified name rather than importing it. Renaming this handler would be more churn than that.

The lookup and registration logic stays as it is; only the signature and types move. Sibling handlers such as CompositeHandler, ComboHandler and GridItemHandler get the same migration, and the abstract base probably needs a look to confirm handleCreate is the method it dispatches to. A test should check that a create operation for the display registers the existing Display view found by ResId.display, and that no new view is built.